After a leave request is approved or rejected on the approval list screen, the success handler removes whichever row sits at the index saved when the confirmation dialog opened. If the list refreshes or reorders while the request is pending, the wrong request can disappear from the screen. The row removed should always be the one that was actually approved.

Right now getPromptDialog stores the tapped row's index in currenPosition and then opens the confirm dialog. When leaveApproval later reports code 200, the observer calls list.remove(currenPosition) and notifies the adapter. The observer doesn't receive which request it belongs to. It trusts an index that can go stale if the list is reloaded or reordered in the meantime. A stale index can remove a different leave, or throw if the list has shrunk. The leave id is stable, so I'll store it in a new field, currenLeaveId. On success I'll scan the list for the entry whose getLeaveId() matches, remove it, and stop.

I set the id inside the confirm callback rather than when the dialog opens. That way it reflects the request actually sent, not just a dialog that was shown and dismissed. Storing the position when the dialog opens had the same problem, because opening another dialog overwrote the index even if that dialog was then dismissed. If no row matches, because the refreshed list already dropped it, nothing is removed, and that is correct. currenPosition stays assigned but is probably unused afterward; I'll leave it. A test should refresh or reorder the list between confirming and the success result, then check that exactly the approved leave id is gone and every other row remains.